The theme store only offers a plain live value for the skin colour, so the settings and control screens cannot preview a chosen colour at once and then keep it for the next launch, and they have no simple calls for saving a colour or blur level. Screens should see the new colour immediately, and a confirmed choice should persist.

Right now ThemeStore exposes skinColor as a bare MutableLiveData<Integer>. It has setSkinColor and setBackgroundAlpha, but nothing that writes the colour currently on screen back to AppHelper. The screens that pick colours and the binding classes, which now read the store through mThemeStore and colour seek bars and switches through BindingAdapters.setSkinColor, need three things: one observable colour they can set directly, a way to commit it, and short save calls. I am making skinColor a small MutableLiveData subclass with a setColor that calls setValue. I am adding themeColor as the same object rather than a second LiveData, so the two names can never drift apart. applyTheme writes themeColor's current value under the "skin" key, and saveColor and saveBlur just delegate to the existing setters. That keeps one path for each change instead of copying their logic.

One edge needs a look. applyTheme unboxes getValue(), so calling it before any colour is set would throw. A test should set a colour with setColor and check that themeColor reports the same value, because the two names are one object. It should then call applyTheme and check that "skin" holds that colour.